In the create/edit todo screen, a picked due date can show up as the previous or next day once it is sent. This depends on the device's time zone. Opening an existing todo for editing also crashes when it has no assignee, or when its notes-type details list is empty. The wanted outcome is two things. The due date a user picks should be sent as exactly that calendar day in every time zone. The edit screen should open normally for todos that are missing an assignee or note details.

Right now `convertMillisToUTC` formats the millis with a `SimpleDateFormat` whose pattern ends in a literal `'Z'`. The formatter keeps its default time zone, so it prints local wall time and labels it as UTC. The date picker hands back millis at UTC midnight of the chosen day. On a device west of UTC, formatting that in local time gives the previous evening, and the server sees the previous day. The time path is different. A picked time is local wall time, and it is meant to go out as written, so forcing UTC on every caller would move times by the device's offset.

That is why I'd rather not change the formatter's time zone for everyone. I'll add an optional `utc` flag that defaults to false and sets the formatter to `TimeZone.getTimeZone("UTC")` only when it is true. The date-setting path inside the `viewModelScope.launch` block passes `utc = true`. Other callers keep the current behaviour. Whether every other caller really wants local wall time still needs a check, and a short comment will explain the difference. A second, separate method would also work, but the flag keeps the single formatter and its fallback in one place.

In `setDataForEditMode`, `selectedTodo.taskDetails[0].name` and `selectedTodo.assignee[0].id` throw when those lists are empty. I'll switch both to `firstOrNull()`, so `todoNotesString` and `assigneeId` just become null. The state already allows null there. Tests should pin down three cases. First, UTC-midnight millis for a given day format to that same date when the default zone is set to something like America/Los_Angeles or Asia/Tokyo. Second, the non-UTC path still prints local wall time. Third, edit mode with empty `assignee` and empty notes-type `taskDetails` gives null fields and no exception.